The rewarded ad show handler is still tied to the old concrete tracking, diagnostic, server-to-server and waterfall classes. The rest of the SDK has moved to the new tracking and event-sending contracts, so this handler no longer fits how the SDK wires its services. It should accept and report through the new contracts while keeping its behaviour the same. That means the same events at the same moments, the same rewarded-only server-to-server redeem, and the same UI-thread callbacks. Otherwise rewarded ads can't be built with the current tracking setup, and their shown, click, impression, close and reward events would stop being reported.

Today the handler keeps an AdEventTracker for ad events, a DiagnosticEventTracker for diagnostics, an S2SService for redeem calls, and a WaterfallData. Every adapter callback does two things. It posts a listener call to the UI thread with activity.runOnUiThread, and it reports to tracking on whatever thread the adapter used. onShowed, onClosed, onClicked and onImpression each send one ad event with a count of 1. onClosed and a failed show both set the state machine to UNLOADED. onUserRewarded sends a reward event and a diagnostic. It sends the S2S redeem only when showOptions is non-null and carries redeem data.

The tracking layer now exposes an EventTracker interface with line-item methods such as trackLineItemAdShown, trackLineItemImpression, trackLineItemClick, trackLineItemComplete and trackLineItemReward. It also has an EventSender contract, which DiagnosticEventTracker now implements. Waterfall data is carried as WaterfallConfig, and server-to-server redeem goes through S2sHandler. The handler's constructor and fields have to take these types, or whatever builds it can't pass in what it holds now. I will type the fields against the interfaces rather than the concrete DiagnosticEventTracker. That keeps the handler independent of how events are sent and lets tests substitute fakes.

The method mapping is mostly mechanical. trackAdShown becomes trackLineItemAdShown, trackAdClicked becomes trackLineItemClick, trackImpression becomes trackLineItemImpression, and trackReward becomes trackLineItemReward. trackAdClosed maps to trackLineItemComplete, because the interface has no separate close event and "complete" is the nearest match for the close callback. The argument order stays the same, including passing instanceId and the trailing 1 where they were passed before. The diagnostic and S2S paths took their instance id from waterfall.getInstanceId(). On WaterfallConfig that is getConfigurationResponseInstanceId(), and I keep the existing split: diagnostics and S2S use the waterfall's id, while ad events receive the instanceId field. getWaterfallId() is still used for the redeem call.

Two smaller adjustments follow from other moved types. The failed-show callback built a ShowError with its constructor. I switch to ShowError.asShowError(error) so the adapter error is converted through the error type's own factory. The impression builder's fields are probably now named impressionId and timestamp instead of mediationRequestId and timeStamp. The scrubPii branch writes to them, so those assignments must follow the rename. For the reward callback I use a small RewardRunnable holding the handler and the wrapped IReward instead of a lambda. It probably just calls showListener.onUserEarnedReward, and I need to confirm it does exactly that on the UI thread.

I also need to check the other sites that build this handler, since its constructor signature changes. The interstitial and banner handlers probably need the same treatment. The RewardAdapter wrapping stays, so the public listener still receives an IReward and not the adapter reward type.

A test should use fakes for the three interfaces and a stub activity that runs posted work immediately. It should pin each callback to exactly one expected EventTracker call with a count of 1 where one was passed. It should check that onUserRewarded passes getConfigurationResponseInstanceId() to trackUserRewarded, and that sendRedeemS2SEvent fires only when both showOptions and its redeem data are non-null. It should check that onClosed and onFailedShow leave the state UNLOADED, and that the failure listener receives the converted ShowError plus the original message. It should check that onUserEarnedReward is reached with the wrapped reward. Finally, with scrubPii on, it should check that impressionId and timestamp are set on the builder before ImpressionData is built.